The subscribe fragment has local variables with snake_case or vague names: arrow_width_dp for the arrow width in dp, time_long for the stored first-open start time, and long_time for the elapsed milliseconds. These break Kotlin naming conventions and make the code harder to read. Give them clear camelCase names that say what they hold, without changing any behaviour.

In SubscribeFragment2, one block turns a 120 dp arrow width into pixels. It multiplies by the display density, adds 0.5f and truncates. Another block runs only on the first open of the subscribe page, when the quick_art_first_open_subscribe preference is true. It reads quick_art_first_open_subscribe_start_time, with 0 as the fallback, subtracts that from System.currentTimeMillis(), and stores the difference divided by 1000 as a string in time. The local names arrow_width_dp, time_long and long_time go against Kotlin style. The last two also read almost like each other and do not say which is the stored start time and which is the difference.

I'm renaming them to arrowWidthDp, firstOpenTime and elapsedMs so each name says what the value is, and arrowWidthDp and elapsedMs also say what unit it is in. I'm keeping the arithmetic, the preference keys, the 0 default and the seconds conversion exactly as they are. The existing comments still describe the code correctly, so I'm leaving them alone. This is the same kind of local-variable cleanup as the startTime1-style names being renamed in other classes. All three variables are local, so nothing outside these functions needs updating. Because behaviour does not change, no new test is needed. At most I would check that the px value and the elapsed-seconds string are the same before and after the rename.